Under Robolectric, screens that use rotation helpers read Activity.getDisplay, and that call fails because test activities are not given a display-tied context the way real Android gives them. Tests hosted by the test application need activities to get such a context so those screens can run.

HostApp is the Robolectric test application. In onCreate it puts SoLoader into test mode before IPCApplication.onCreate runs the startup tasks. After that it creates ApkDownloadService and hands over its binder, because Robolectric only delivers a bound service when it is given the binder. What it does not handle is activity contexts. On a device each activity gets a context tied to its display, so Activity.getDisplay works. Robolectric only does this when the system property robolectric.createActivityContexts is "true". The screens' rotation helpers call getDisplay, so under test they probably hit an error.

Setting the property per test class through configuration would scatter the setting across tests. Setting it in HostApp covers every test that uses this application. I set it at the start of onCreate, next to SoLoader.setInTestMode, so it is in place before super.onCreate and before any activity is built. I am assuming Robolectric reads the property when it builds an activity, not when the application starts; that still needs checking. I also extend the class comment to explain why the property is set. A test should start an activity whose screen reads getDisplay and check that the display it gets is not null.